The share-access screen (ShareAccessFragment) no longer builds. It imports helpers from packages the project does not have, such as app.base.core.util and app.shared.core.session. It also calls an unclear I() check in onResume and uses an unclear E value for placeholder guests. The screen should compile against the app's current utilities, network client and login-state handling, and behave as it does now. The guest list reloads each time the screen resumes. The list shows three guest slots. In the guest module, an auth failure logs the guest out and sends them back to the guest home screen.

Right now ShareAccessFragment depends on symbols that do not resolve. It calls changeFontAndColor as a top-level function taking the TextView first. It fetches and saves through api.getRequest and api.postRequest, both passing isGuest. On an AuthFailureError it clears the session with SessionHelper.updateSession(GlobalApp.session, "", "", "") and sets GlobalApp.isGuestLoggedIn to false. onResume gates the reload on I(), and handleResponse pads the list with ShareAccess(E, ...). None of these lines up with what the rest of the app uses. Other fragments import their helpers from app.util, and the new villa calendar fragment calls ApiClient(activity).get(token, endpoint, true, false) directly. So the fix is to bring this file in line with the existing conventions rather than recreate the missing packages.

For styling, I switch to the app.util changeFontAndColor and call it as an extension on the TextView. The other arguments stay as they are: the full text, the "(Max. 3)" suffix, the bold and medium Helvetica faces, "#CDCDCD" and 14. The "(Max. 3)" label still has to agree with the three slots that handleResponse pads to, and neither side changes.

For onResume, the intent in the comment is to refetch whenever the screen comes back, but only while the fragment can safely touch its activity. Fragment.isAdded expresses that directly. The reload logic itself stays the same. getShareAccessList casts activity to VillaAccessActivity, so guarding on isAdded also keeps it from running against a detached fragment.

For networking, I move getShareAccessList to api.get(accessToken, url, true, false, true). I move saveShareAccessList to api.post(accessToken, "/villa_access/save_villa_access2", true, params, false, true). The callback shapes (success, response, error) and the "success"/"error" branches stay as they are. The old calls passed isGuest, and the new calls pass fixed flags instead. I still need to check the ApiClient get/post signatures to confirm what each trailing Boolean means. I also need to confirm the guest case, where the guest access token is picked from VillaAccessActivity, is still handled the way isGuest used to handle it. The fifth argument looks optional, since the calendar fragment passes only four, but that needs a look.

On auth failure in the guest module, I clear credentials with GlobalApp.saveLoginState("", "", "") and reset GlobalApp.requestInProgress to false. Then, as before, I start GuestHomeActivity with CLEAR_TASK, NEW_TASK and CLEAR_TOP. I should check that saveLoginState with empty strings is the app's actual logout path. I should also check that nothing else expected the isGuestLoggedIn flag to flip, because other guest screens probably rely on the same state. Both error branches, fetch and save, have to change in the same way so they don't drift apart. For the placeholders, E becomes defaultIndex. An empty guestList still marks a slot that saveShareAccessList skips, so whatever defaultIndex is, it must not collide with a real entry's index.

A test should pin down several things. onResume triggers a fetch only when the fragment is added. A response with fewer than three entries is padded to exactly three, labelled "Guest N" with empty guest lists. Saving ignores those padded slots. An AuthFailureError in the "guest" module clears login state and routes to GuestHomeActivity, while other errors and other modules do nothing. The fetch and save requests should also be checked to go out with the guest access token when the module is "guest".